The marker-click listener stub imports `GoogleMap`, `Marker`, the remote-exception wrapper and the object-wrapper helper from short local package names. The rest of the map code is moving to the real Google Play services map and dynamic classes. This file has to follow so the types match across the codebase and it keeps compiling.

Today `OnMarkerClickListenerStub` imports `maps.GoogleMap`, `model.Marker`, `model.RemoteRuntimeException` and `wrapper.ObjectWrappers`. When it reads a marker tag it calls `ObjectWrappers.unwrap` on `markerWrapper.delegate.getTag()`. Any `RemoteException` from that call is rethrown as `RemoteRuntimeException` so it can leave the transaction handler. Neighbouring code such as `ShopSelectLambda` and `ActionCallback` is being pointed at `com.google.android.gms.maps.GoogleMap`, `com.google.android.gms.maps.model.Marker`, `RuntimeRemoteException` and `com.google.android.gms.dynamic.ObjectWrapper`. If this stub keeps the old names, the types will not line up with the rest of the code.

I'm switching those imports to the gms packages, calling `ObjectWrapper.unwrap`, and throwing `RuntimeRemoteException`. The behaviour does not change: a remote failure still turns into an unchecked exception. `maps.MarkerClickListenerWrapper` and the `app.maps.binder` imports stay as they are. I still need to confirm that `ObjectWrapper` really exposes an `unwrap` method by that name. A test should check that a marker whose tag matches a branch id is still found, and that a failing `getTag` still surfaces as `RuntimeRemoteException`.